The enum behind the top-bar sections (REMOTE, TOUCH_PAD, EXTERNAL_TV, MEDIA, CAST) is called `DeviceType` and lives in the devices package. It names app features, not physical devices, so the naming misleads. It should be called `Feature` and live in the feature package, used everywhere the old name was.

Today every place that decides which section a remote screen shows takes a `devices.DeviceType`. That includes `AdsConfig.deviceTypes`, `MainHost.showSection`, `SmartPelreLixActivity.content` and `createFeatureFragment`, `PairingScreen.selectDeviceType`, `CastSelectionFragment.getFeatureType`, and this fragment's `deviceType` field. The host activity already calls the list `features`. `FeatureLists.featureList` switches on it inside `app.feature` yet has to import it from `devices`. The values are screens of the app, not kinds of hardware, so the package and the name are both wrong.

I'm doing a straight rename to `app.feature.Feature` with the same constants. A type alias or a second enum would leave two names for one concept. Member names like `deviceType`, `deviceTypes` and `selectDeviceType` stay for now to keep the change narrow.

The risks are ordinal-based switches like `FeatureLists` and name-based lookups like the stored "last_opened_feature" string, so the constant order and names must not change. Other callers, including Java tests, need their imports updated. The existing tests that restore `REMOTE` and reselect `CAST` should still pass.